The video player view has fallen out of step with the reworked playback controller and its listener and render-view interfaces. It still uses the controller's old field names, an old sound-setting read and an old click-listener class. It also leaves out most of the playback callbacks, so the project no longer builds. Bring the view back in line. It must react to every playback event the controller now sends: start, end, play error, failed record or local file, a seek while dragging or with no session, an empty record list, play/pause and retry. The on-screen states need to stay consistent with what the player is actually doing.

Today the view reads the controller's state under names it no longer has. The stall check in the periodic handler tests `playbackMode`. When the retries run out, it clears `reconnectCount` and `reconnecting`. Release clears `stateListener` and `resultCallback`. Several places read `mediaHandle`, the handle passed to `FunSDK.MediaSetSound` and used in the "state 6 with a live handle" tests. On the controller these are now `isPlaybackMode`, `retryCount`, `seekRetrying`, `playerListener`, `deviceListener` and `playId`. The sound default reads `soundConfig.enable`, which becomes `getHasSound()`. The click dispatcher lives under `app.clicks` instead of `listeners`. None of this changes behaviour. It is a rename, and I keep each condition exactly as it is. For example, the stall reset still fires only when `retryCount > 3`, and it still sets `playState` to 6 before `showDisconnected()`.

The real gap is the interfaces. `IRenderView` now asks for `pauseRender`, `onSeekWithoutSession`, `onSeekWhenIdle`, `showEmptyView`, `hideEmptyView`, `togglePlayPause` and `onRetry`. `OnFunMediaPlayerListener` adds `onPlayStart`, `onPlayEnd`, `onPlayError`, `onRecordPlayFailed` and `onLocalPlayFailed`. The controller already calls `onPrepared` and `updateProgressValue` in place of its old names. I could add an adapter object that forwards these to the view. But the view already owns every state method these callbacks need: `showDisconnected`, `showError`, `showIdle`, `reset`, `updateProgress`, `hideLoading`, `showControls`. So implementing them directly keeps one place deciding what the screen shows.

Each callback maps onto an existing state. `onPlayStart` goes through `onResume`, so a fresh start and a resume look the same. `onPlayEnd` calls `reset()`. The controller has already put the position back to 0, so one tap on play starts the file again. `onPlayError` is sent after the seek retries run out. I treat it like the stall that outlived its retries and call `showDisconnected()`, so the user sees one state for both. Failed record and failed local playback both use `showError()`. A seek that was never sent, whether because no session exists or because the player is idle, calls `updateProgress()`. That puts the bar back on the real position instead of leaving it where the finger let go. An empty record list hides loading and the controls, and `hideEmptyView` shows the controls again.

`pauseRender` pauses the file while the bar is being dragged, through `FunSDK.MediaPause(playId, 1, 0)`. It also marks `recordPaused`, so the seek result can resume playback. I still need to check that the controller has a `recordPaused` field and clears it when the seek result arrives. If not, playback may stay paused after a drag. `togglePlayPause` pauses when `isPlaying()` is true and resumes when `isPaused()` is true. In any other state it does nothing on purpose, so a tap while loading or disconnected sends no pause to a handle that may be 0. `onRetry` goes to `showIdle()` so the retry starts from a clean screen.

Beyond this file, I should check every other implementer of these two interfaces, since they gain the same abstract methods. Anything else that reads the renamed controller fields or the old click-listener package probably needs the same update.

Tests should pin down the following. The stall path, after more than three retries, zeroes both retry counters, clears `seekRetrying`, sets `playState` to 6 and shows the disconnected view. `togglePlayPause` sends 1 when playing, sends 0 when paused, and sends nothing otherwise. `onPlayEnd` leaves the view reset. The two seek-rejection callbacks move the bar back to `currentPosition`. `showPlaying` applies the sound level to `playId`: 100 when sound is enabled, 0 when it is not.